When a child has already recorded a book, for example on another device, opening that book in the reader does not finish loading it. The recording may arrive, but the later pages and their audio are never fetched, so the child cannot read on or listen past the start. A recorded book should load the same way an unrecorded one does: every page's content and audio, plus the child's recording. Children and teachers switch devices often, so a book should not stop working just because it was recorded somewhere else.

BookResDownloadManager tracks each running page request in pageDownloadRequestMap. When a request finishes, removeDisposableForMap drops its entry, and once the map is empty the current run moves on to the next page. Today that method only removes keys that are a BookContent or a BookContent.BookRecord. A book with a server-side recording probably also queues a download keyed by the recording's object name, which is a String. That entry is never removed, the map never empties, and the run stops after the first batch.

I will let removeDisposableForMap also accept String keys. I prefer this over re-keying the recording download as a BookRecord, because the object name is what identifies the file in storage, and other code probably already relies on that key. I also want to review the other places that depend on curContentIndex. Resuming after a pause should start page downloads only when startContentIndex and curContentIndex are both non-negative. Moving back in the book should restart the run when curContentIndex is already at or past the recomputed targetContentIndex. Otherwise a run that has reached its target would wait and never continue. examQuestion should recompute targetQuestionIndex from the opened question, as questionIndex + 3, before it restarts question fetching, and I will update its doc comment to match.

The test needs the recording to exist on the server before the book opens. I will create a new child with CenterTest.teacherWithNewChild and build an AudioRecordDbModel for book 1. I register it through addReadCourse and upload a small file with uploadFile. Then I link the two with setRecordObjectName. That last call returns no body, so the Rx chain raises a NullPointerException. The test should accept that error rather than fail on it.

After that, the test opens book 1 and idles until two files are in storage. One is the recording, under its object name. The other is "book/1/page2_0.wav", a page past the first, so the test confirms that downloading continues after the recording entry finishes.